In the VOD player, the on-screen controls never go away by themselves. A viewer who pauses or presses play is left with the controls covering the picture until they dismiss them by hand. Pressing a remote key that no control handles also does not bring the controls back. What we want is for the controls to hide on their own ten seconds after the last interaction, and for any such key press to show them again. This matters for TV remote users.

At the moment, `VodMediaController.showControls(boolean autoHide)` only posts `revealControls(this)` and ignores its `autoHide` argument. The play/pause handler in `VodPlayerActivity` calls `showControls(true)`, so the intent to auto-hide is already there, but nothing ever schedules a hide. The activity also has no key handling, so a key that no focused control consumes leaves hidden controls hidden. I will honour the flag inside the controller. I will keep one `Runnable` field that calls `hideControlsNow(this)`. Every `showControls` call will remove any pending instance of it, then, when `autoHide` is true, post it again with a 10000 ms delay. Because it is a single field instance, `removeCallbacks` works, and repeated calls restart the countdown instead of stacking timers. Calling with `false` cancels any pending hide, which is the right behaviour for a persistent show.

For keys, I will override `onKeyUp` in the activity to call `controls.showControls(true)` and then defer to super. Key-up reaches the activity only when the focused view does not consume the event, which matches the "a key no control takes" rule. Whether the views in the controller consume DPAD_CENTER still needs a look.

The test should click play, advance the main looper 11 seconds, assert `isControlsVisible()` is false, then send DPAD_CENTER down and up, idle, and assert the controls are visible again.